When the app runs under a test harness on a plain JVM, such as Robolectric, API responses can arrive on a background thread. The controllers' callers then touch views off the main thread. Responses should always be delivered on the main thread, as they are on a phone.

ServiceGenerator builds the single ApiInterface with the base_url setting, a plain OkHttpClient and the Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that is the main thread. Under a JVM-based driver that detection may not see Android, and callbacks would probably run on OkHttp's threads instead. The controllers' callers update views from those callbacks, so the behaviour would differ from a phone and could break or race in tests.

I'd rather name the main-thread executor explicitly than rely on Retrofit's guess or make the test setup inject a different client. Passing a method reference to post on a Handler bound to Looper.getMainLooper() does this and changes nothing on a device. The class comment should say callbacks come on the main thread. A test should check that a response callback runs on the main looper once the driver idles it.